Recording when the app last moved between foreground and background goes around the logger's own API and writes straight into its backing store. Both transitions should record the "Is in background changed" timestamp through the logger itself, the same way "Is in background" is recorded.

In both the foreground and background paths, ForegroundObserver sets "Is in background" with logger.setValue. It then reaches through logger.backend.store.setValue to write "Is in background changed", using the ISO-8601 string from lastTransition.toString(). That makes the observer depend on the logger's internal layout. The logger's type is probably being reshaped into a holder that exposes setValue overloads for Boolean and String and forwards them to the crash reporter's custom keys, so the backend.store chain probably no longer fits.

I'll change both call sites to logger.setValue with the same key and remark string, and leave the Logger2 info lines alone. The String overload keeps the value a string rather than a timestamp type. Any other users of backend.store still need a look. A test should check that each transition sets both keys through the logger: the Boolean flag and the ISO string for lastTransition.